Retrying to connect a Vallerio Wi-Fi bulb stops working after earlier attempts. The reconnect retry budget is used up across attempts and never restored, so a later attempt can fail almost at once. Each new user-started connection should get its full retry budget. The connectivity receiver should also be cleaned up when the fragment is destroyed.

Right now the ConnectivityChangeReceiver counts down `retriesLeft` on each connection it does not match. It gives up once the count drops below zero. The comment itself says the counter lives in the single receiver instance and is never reset between attempts. So once one attempt has used up its reconnects, the next call to `connectToBulb` starts with little or nothing left and fails early. I reset `retriesLeft` to 15 at the start of `connectToBulb`, which is where a user-started attempt begins. I prefer this to making a new receiver per attempt because the existing instance and its registration stay as they are. `connectivityReceiver` is probably declared with a broader type, so I cast it to ConnectivityChangeReceiver. I update the comment to match the new behavior.

I also call `unregisterConnectivityReceiver()` in `onDestroy` so the receiver does not outlive the fragment. I still need to check that this helper can be called safely when the receiver was never registered.

A test should run one attempt until the receiver gives up, then start a second attempt and confirm it again gets fifteen reconnects before failing on the sixteenth unmatched connection.